The hand-expanded composer entry points, such as `h6_2.a`, crash at runtime. They cast a stored `@Composable` lambda to a plain function type that takes a `Composer` and an `Int`, and that cast fails. These entry points need to invoke the stored composable without throwing, so that the screens relying on them render.

Right now `h6_2.a` takes `updateItemButtons`, which is declared as `@Composable (List<UpdateItem>?, (Any?) -> Unit) -> Unit`, and casts it to `(List<UpdateItem>?, (Any?) -> Unit, Composer, Int) -> Unit` before invoking it with the composer and 0. At runtime a composable lambda is a `ComposableLambda`, which implements every arity from Function2 to Function21. The Kotlin cast to a function type checks the arity, and it sees 2 rather than the 4 the cast asks for, so the cast throws. `@Suppress("UNCHECKED_CAST")` only hides the compile-time warning. It does nothing about the check made at runtime.

Loosening the target type, for example to a raw `Function4`, still leaves the arity check in place. So I will cast to `androidx.compose.runtime.internal.ComposableLambda` itself and call its matching `invoke` overload. I will add a comment explaining why. The same pattern appears in the other objects and screens, including `S0_2`, `d7_2`, `q6_2`, `V0_2` and `p5`, so each of them gets the same treatment. A test should call `h6_2.a` inside a composition and check that it renders the buttons without a `ClassCastException`.